The payment-source factory holds a provider in a field called `subject`, and its constructor and `create` take a parameter named just `provider`. From those names a reader can't tell that the field is a provider and not the subject itself, or which dependency it supplies. I want the names to say what each one holds, in line with how the other module factories name their providers, and with no change in behaviour.

Right now `PaymentProviderFactory` stores `javax.inject.Provider<BehaviorSubject<OrderEvent>>` in a field named `subject`. That name reads like a `BehaviorSubject`, which makes `this.subject.get()` in `get()` look odd. The constructor and the static `create` both call the incoming provider `provider`. The sibling factories (`BasketProviderFactory`, `DeliveryProviderFactory`, `DbProviderFactory`, `PrepaidModule_ProvidePaymentFactory`) are getting the same treatment: fields end in `Provider`, and parameters are named after the type they provide. This factory should follow the same pattern, so I'll rename the field to `subjectProvider` and the parameter to `orderEventSubjectProvider`.

I'm renaming rather than restructuring. The provider has to stay lazily resolved inside `get()`, and the null handling has to stay exactly as it is: the `assert` on the incoming provider, and `Preconditions.checkNotNull` around `module.providePaymentMethod(...)` with the same "Cannot return null from a non-@Nullable @Provides method" message. The field is private and Java parameter names are invisible to callers, so every call to `create` and the constructor should still compile. It's still worth grepping for reflective or string-based references to the old field name. A test only needs to confirm that `get()` still passes the provider's current subject to `providePaymentMethod` and still throws with that message when the module returns null.